Several boolean state updates routed through the shared `StateUpdateLambda` write to the wrong field. The mini player's playing-when-ready flag, an explore collection's subscribed flag, onboarding's voice-suggestions loading flag and read details' in-library flag are probably never set; unrelated flags (expanded, refreshing, loading, saving) change instead. Each update kind should change only the field its caller means, so these screens show the right state.

Today `StateUpdateLambda` switches on `kind` and copies the state object with one boolean changed. Kind 6 sets `MiniPlayerState.isExpanded`, kind 7 sets `ExploreCollectionState.isRefreshing`, kind 8 sets `OnboardingState.isLoading`, and kind 16 sets `ReadDetailsState.isSaving`. Callers of these kinds probably expect `isPlayingWhenReady`, `isSubscribed`, `voicesSuggestionsLoading` and `inLibrary`. So the real flags stay put and side flags flip. I fix only those four branches and keep the kind numbers, so every caller keeps passing the same integer. The other kinds, such as 9, 10 and 17 to 19, keep their current targets.

The expanded state also has to live somewhere. `PlayerState` gains a `panel` field with a default of not expanded, and a comment says kind 11 sets it. Kind 11's body still needs a look to confirm that it writes there. The default keeps existing `PlayerState` constructor calls compiling. I should also check that `isExpanded` or `isRefreshing` on the old state classes has no other writer relying on these kinds. A test should run kinds 6, 7, 8 and 16 against a sample state and check that only the named field changes and everything else stays equal.